In ScolMessage, the message formatting and parsing code builds strings through redundant String constructors: new String("") and a temporary variable that is assigned only to be returned. This adds noise and pointless allocations. The wanted outcome is the same simpler form used in the other ScolMessage implementations, with identical behavior.

The formatting method decodes the joined header and message bytes with ISO-8859-1 into a local fmessage and then returns it. On UnsupportedEncodingException it returns new String(""). In the parsing loop, when a token opens a quoted parameter without closing it, tmpParam starts as new String(""). Wrapping a literal in new String only creates a distinct copy. Nothing here relies on identity, and tmpParam is only checked and grown as a value. So returning the decoded string directly and using the literal "" keeps the behavior the same.

The sibling ScolMessage classes are getting the same cleanup. They also change FormatScolMessage's copy of scolParams.get(0). I keep the ISO-8859-1 decoding and the quoted-parameter loop exactly as they are, since the byte-to-char mapping matters. Existing tests on formatting output and on rejoining quoted parameters that contain spaces should still pass without any change.